The background download service behind the learning content downloads is unreliable when it is stopped, paused or resumed. After the service is destroyed, a download can keep running and writing to the file. Starting the first queued download does not register it, so a second copy can be started alongside it. Resuming a paused file can leave the old task running next to the new one. The output files are not always closed. A cancelled download can even be marked complete in the database. Downloads should stop cleanly, never overlap, release their files, and only be marked finished when they truly finish.

The service drives each download through a `DownloadTask`. It keeps a `running` flag and a `downloadTask` field. When the first queued file starts, the code checks `downloadTask == null` but then creates and executes an anonymous `new DownloadTask(...)` without storing it. The field stays null, so the guard never works and the task cannot be cancelled later. `onDestroy` sets `destroyed` and unregisters the receiver but never touches the task. The "continued" branch just nulls the old reference before creating a new task, so the old one keeps reading and writing into the same file.

I will store the task in `downloadTask` before calling `execute()`, so the existing null check means something. On destroy and on continue I will call `cancel(true)` on the current task before dropping it. On destroy I will also call `cancelTasks()`, which the start path already calls. Its exact behaviour still needs a look, but it probably clears pending notifications or timers. `cancel(true)` interrupts the worker, and the read loops already check `isCancelled()`, so they will exit at the next check. I also want `running` to be `volatile`. It is set from the receiver on the main thread and read inside the worker's loop, and without that the worker may never see a pause.

Both write loops, the `RandomAccessFile` resume path and the `FileOutputStream` fresh path, currently only close their file on the normal route, if they close it at all. An exception from `in.read` or from the write would leak the handle. I will wrap each loop in a try/finally that closes `raf` or `fos`. That is smaller than reworking the method into try-with-resources, which may not fit the project's Java level, and it leaves the progress messages and the later database updates where they are. Closing before the `downloadDao` updates also means the bytes are flushed before the offset is saved.

The completion check on the fresh-download path looks only at `running`. If the task is cancelled while `running` is still true, for example by destroy or continue, the file gets status 1 even though it is partial. I will require `running && !isCancelled()` there. The resume path's completion logic is outside what I am touching and should get the same review. The saved offset from `downloadedBytes` stays correct because it is written after the loop, whether the loop ends by pause, cancel or end of stream.

Tests should check a few things. Starting the queue twice yields one task. Destroying the service mid-download stops writes and closes the file. Continuing a paused file cancels the prior task, so only one writer touches the file. A cancelled download keeps its status at 0 while its byte count is still saved.